Screens reach the server through several differently named accessors: getRestClient(), getService(), restClient(), api(). That makes the code confusing to read and to change. The course list should go through the same single API accessor that the other screens are moving to, and still page and show covers as it does today.

The course list currently fetches a page with api.getRestClient().getCourseList(offset, 20). The offset is 0 on reset and otherwise courses.size(). Each row's cover URL is built by passing api.getRestClient() to UrlBuilder.courseCoverUrl. The other activities are being moved to one accessor, getApi(), and UrlBuilder seems to take that object now. So this screen should switch too, and its old call names would probably no longer fit.

I'll call api.getApi().getCourses(...) with the same offset and page size of 20. I'll also hand api.getApi() to courseCoverUrl. I am keeping the paging logic unchanged rather than reworking it, because the task is naming consistency. I still need to confirm that getCourses on the new interface returns GetCourseListResponse and takes offset and count in that order. A quick check should pin down two things: a reset still loads from 0, and a later load still asks for the page after the ones already loaded.